Several fragments that extend BaseFragment get their host activity through getLifecycleActivity() rather than the normal fragment accessor. These include the search result screen and the moka, leader identification, company search, actor role and add-image fragments. This non-standard call should go, probably because it is not reliably available to these fragments and blocks a clean build. Every place that needs the host activity should use the standard Android accessor. Behaviour must stay as it is today.

In the search result fragment, initListView builds its LinearLayoutManager and FindJopListAdapter from getLifecycleActivity(). The company header code passes the same call to ImageShowUtils.showRoundImageview, and its click listener uses it to build the Intent that opens V3CompanyDetailsActivity with the ent_id extra. The other fragments follow the same pattern. They use the call for image choosing and display, for the AliYunOSSUtils constructor, for runOnUiThread in upload callbacks, for the casts to BaseActivity passed to PhotosScanActivity and IdentificationCheckUtils, and for the verification checks. getLifecycleActivity() is not the usual Fragment API, and it is unclear where it comes from. I probably can't depend on it, so I'll replace each call with getActivity().

I'll swap the calls one for one and not add a wrapper in BaseFragment. A wrapper would keep the odd name alive, while getActivity() is what any Android developer expects to read. The casts to BaseActivity stay as they are, so they still assume the host is a BaseActivity. I should check whether the two calls can return different objects or behave differently when the fragment is detached. The upload callbacks in IdentifiLeaderFragment are the case to watch, because they can arrive after the fragment has left its activity. I won't claim the swap fixes or worsens that. I'll note it as something to look at. I also need to find every remaining use across the project, including files beyond these, so none are left behind.

Tests should confirm that the project compiles with no getLifecycleActivity() calls left. They should also check a few flows still work: the job list and empty view show on the search result screen, tapping the company header opens details with the right ent_id, choosing and uploading images in the add-image and leader fragments works, and the moka image viewer opens.